The History tab's blood pressure calendar loader can only be driven by calling its load method directly. The fragment launches its other background work as suspend blocks taking a CoroutineScope. This loader should be launchable the same way, so all the tab's loading work starts uniformly.

Today HistoryCalendarLoader takes the fragment and a month string and exposes a suspend load() method. load() asks the fragment's bloodPressureViewModel to fetchRecords for that month, then rebuilds the calendar marks from the result. Nothing lets it be passed where a suspend (CoroutineScope) -> Unit block is expected. The sibling loaders and collectors for the History tab, such as the data-store loader and the blood sugar calendar loader, are being shaped as such blocks. This one is the odd one out.

I make the class implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to load(). That keeps load() callable as before and leaves its body untouched. I also add an optional, unused Continuation constructor parameter defaulting to null, matching the other loaders' constructor shape, so existing two-argument call sites still compile. The scope argument is ignored. Whatever launches the block probably still needs a look, as does a test that invoking with a scope rebuilds the month's marks just as load() does.